The statistics code that collects skin-analysis results for reporting is hard to read. In the dark-circle, pore and wrinkle sections, the casted result is held in a local named `temp2` every time, so a reader cannot tell what the object is without going back to the cast. The same placeholder-name problem shows up in nearby classes in the feature, such as the share activity, the skin-colour indicator and the report list controller. Each local should have a name that says what it holds. Behaviour, output strings and reported values must stay exactly the same.

In `AssistantStatistics`, three blocks unpack a `nativeResult`. Each one checks the type of `getResult()` and casts it into a local called `temp2`. In the dark-circle block that local is a `List<PandaEyeBean>`, walked to find the entry whose `getPosition()[0] == 1` and read its type, for example "ja01". In the pore block it is a `List<Integer>`, appended into `sOre`. In the wrinkle block it is a `ServerWrikleBean`. There each of `getTaitouwen`, `getYuweiwen`, `getFalingwen`, `getZhouwen` and `getXiwen` adds its first element to `sWrinkle`, or "0" if it is null. The same name carries three different types, which makes the code easy to misread when going back and forth between sections.

I'll rename these locals `darkCircles`, `pores` and `wrinkles`. Each new name says what the data is, and the type stays on the declaration. I considered pulling each section into its own helper method. That would change structure and widen the review, though, and the goal here is only readability. A plain rename leaves control flow, the `instanceof` checks and the unchecked casts exactly as they are.

The names only need to be unique within their own blocks. Each `temp2` sits inside its own `if (result instanceof ...)` scope, so the new names cannot shadow or clash with `result`, `sOre`, `sWrinkle` or `darkCirclesType`. Every reference inside each block has to be updated, or it won't compile. The wrinkle block has the most, with a null check and an append for each of the five fields. Other classes get the same treatment. In the share activity, `onPostExecute`'s second parameter becomes `result`. `SkinColorIndicator`'s label metrics, baseline and offset locals get label-prefixed names. In `SkinReportListController`, `titleTv1` becomes `sectionTitleTv`.

Since nothing about behaviour changes, a test should pin down the strings produced for a fixed input. One dark-circle list should yield the same type decision. A pore list should give the same concatenated `sOre` value. A wrinkle bean with some null fields should give the same `sWrinkle` sequence, with "0" for each missing field.